Deleting a coupon policy row whose lockid is stale, or whose key no longer matches a row, currently succeeds silently. Audit and after-delete extensions then run as if the row had been removed. With lock checking on, such a delete should fail with the standard concurrency error (YFC0010), so that lost updates are not hidden. The other entity homes should behave the same way.

The delete path in this DB home binds the lockid when lockidCheck is set, binds coupon_Policy_Key, and then calls stmt.execute(). It ignores both the boolean result and the update count. A delete that matches nothing looks exactly like a successful one. After that, handleDeleteAudit and the after-delete extensions fire for a row that was never removed. The fix is to use executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is true. With a lockid of -1 the caller has opted out of optimistic locking, so a missing row stays tolerated.

On failure I throw a YFCException with code YFC0010 and put the delete statement into ErrorRelatedMoreInfo. I throw it inside the try so that the existing finally still ends the timer and closes the statement, and so that audit is skipped. The comments that describe the old unchecked behaviour have to go. The same pattern needs applying to the many other DBHome delete methods for consistency. Tests should cover three cases: a stale lockid raises YFC0010 and writes no audit, a correct lockid deletes the row, and lockid -1 on a missing row does not throw.